The app's shared-preferences helper is being renamed across the codebase, and this fragment still references the old AppPreferences class for the ad-eligibility check and the one-shot maturity description flag. It needs to point at the renamed helper so the project compiles. Ad gating and the auto-expanding top section should behave exactly as they do now.

This fragment calls AppPreferences in two places. In the ad block, it loads a banner through cyclesHelper.buildAdRequest only when isAdFreeOrPro is false and getAdsStatus equals 1. Inside the one-shot global layout listener, it checks isMaturityDescriptionShown, schedules the top expand, and then clears the flag with setMaturityDescriptionShown(false). The preferences class is being renamed to Prefs across the app. Other fragments, such as HomeFragment and RelationshipAnalysisFragment, already move their imports and calls to Prefs. Once the old class is gone, this file stops compiling. The methods keep the same names and signatures, so the fix is only the import and the qualifier at each call site. I'm not adding a wrapper or alias, because the rest of the codebase is dropping the old name entirely.

Behaviour must not change. The condition stays as the negation of isAdFreeOrPro combined with ads status exactly 1. The maturity flag should still be read, acted on and cleared in that order, so the section opens automatically only once. I'll do a final search to make sure no reference to AppPreferences is left in this file. A build is the real check here. If anything else is tested, it should be that the ad view shows or hides correctly and that the top section expands on the first visit only.